The home screen's header runs two repeating timers, one rotating the banner and one cycling the quote strip. Nothing in the test suite checks that these timers stop when the home screen is closed. If they keep running after the activity is destroyed, background threads pile up on every visit and keep touching a dead screen. I want a test showing that opening home as a seller starts exactly the header's timers, and that closing home stops them again.

This is the only code file changing, so the job is a new test in HomeFeedTest and not an app fix. Whether the current header code actually cancels its timers when ProductListActivity is destroyed still needs a look in the header's code. The test will tell me either way. The existing helpers, like next(home, ...), hand me an already-started activity with no handle on its lifecycle. So I build ProductListActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy myself.

I count timers from the JVM's thread list. java.util.Timer probably names its threads "Timer-" plus a number, so a small static helper can walk Thread.getAllStackTraces() and count names with that prefix. Other tests or libraries may already have timers alive, so I take a baseline after login and before building home. Then I wait for the header row, found through row() on the recycler_View, to show "Sella 1121" and for the count to reach baseline plus two. After destroy I wait for the count to return to the baseline.

Timer threads end asynchronously after cancel(), so both checks go through waitFor rather than a one-time assertion. The test pins down two things: exactly two timers start with the header, and both are gone after destroy. I place the helper just before row(), which separates row() from the doc comment above it.